The radius selection dialog can crash when it is closed while a radius list load or a radius update is still running. When the request finishes afterwards, the presenter tries to update a dialog that no longer exists. Closing the dialog at any moment should be harmless, and late results should simply be ignored.

Today RadiusPresenterImpl hands anonymous callbacks to updateRadiusSearchInteractor and radiusInteractor. Each callback calls straight into view: dismissProgress and updateRadioSuccess on success, dismissProgress on error, and inflating item_radio_button rows for each RadiusEntity in the list callback. Those callbacks can fire after DialogFragmentRadius is destroyed. The dialog's onDestroy should call radiusPresenter.deattach() before unbinder.unbind(). That method presumably clears view, which I still need to confirm. Once it does, a late callback would dereference null.

I am guarding each callback instead of cancelling the interactors. Cancellation would need support in the interactors, and the simple check keeps the change small. On success paths I return early when view is null, so the list loop never inflates rows with mContext against a dead dialog. On error paths I only skip dismissProgress. A test should detach the presenter, fire each success and error callback, and check that nothing throws and the view is never touched.